In the panorama editor, opening one of the option lists (the 2D/3D/4D mirrors, filters, or crop) slides the list's bar up, but the main bottom bar stays visible underneath it. Both toolbars then compete for the bottom of the screen. While a list is open, only the list should be showing. Pressing back with a list open should roll the choice back the same way Cancel does and bring the main bar back, without leaving the editor. Separately, when no ad loads, the banner should disappear so that the bottom bar sits flush at the bottom of the screen.

Each list-opening branch in onClick, namely 2D, 3D, 4D, filter and crop, sets up its adapter and slides bottomTab up. None of them touches mainBottomLayout, so the main bar stays on screen under the list. The fix is to slide mainBottomLayout down with slide_down and set it to GONE in each of those branches, mirroring the bottomTab animation. I could hide it in one shared place instead. But every branch already repeats the bottomTab lines, so putting the two new lines beside them keeps each case self-contained. The cancel path and the back handling probably already restore mainBottomLayout. I still need to check that cancel and the back key both make it VISIBLE again and reset mode. If they don't, the bar would stay hidden after a back press.

The ad banner matters for layout. If adView stays visible or keeps its size when no ad loads, the bottom bar floats above the real bottom. That code is elsewhere and still needs a look, so the test should pin it down directly.

For tests, the symmetry test can also assert that adView is GONE and that mainBottomLayout's bottom equals the fragment view's height. The back-key test should open the 2D list, tap item 5, and check that mainBottomLayout is GONE. Then back should return mode to 0, hide bottomTab, show mainBottomLayout, and leave the activity running. A second back should finish it. Since back is now pressed twice, I'll pull the idle, key-down, assert-not-finishing and key-up sequence into a small helper.